The engine code that builds the app grid and reads the rating preference uses bare numbers where Android has named constants: a zero for a transparent selector and a zero for the preferences mode. This makes the intent hard to read. Replace these numbers with the Android constants that say what they mean, without changing behaviour.

Two places in JXTGEngine pass bare zeros. One is the grid selector, built as new ColorDrawable(0). The other is the mode given to getSharedPreferences("preferentce", 0). The zero in ColorDrawable means a fully transparent color, and Color.TRANSPARENT has that same value. The zero passed as a mode matches Context.MODE_PRIVATE. Switching to the named constants changes nothing at runtime: the selector still draws nothing and the "rate" flag keeps being read from the same private file. Using Color needs a new import. Context is probably already imported, since the class takes an activity, but I still need to check that.

I am not touching the file name "preferentce", even though it looks like a typo. Renaming it would leave existing users' stored "rate" flag behind in the old file. The other classes that open "NORDAZA_SF" and call getSystemService with string names get the same named-constant treatment. There is no behaviour to test beyond confirming the grid selector stays transparent and the rate flag persists as before.